Toast calls across the app go through ToastHelper under the name showShortText, while the helper's short-toast entry point is meant to be called showShort. The two names leave callers inconsistent, and the old name must not stay in use. I want every short-toast call, including the "暂不支持您的手机快速跳转" and "无法跳转设置" fallbacks in PermissionActivity and the messages in the other activities, fragments and popups, to use the one name showShort. What the user sees must not change: the same text, shown as a short toast, at the same moments.

PermissionActivity is the screen that sends the user to vendor-specific settings pages: Huawei boot-start, Letv autoboot, MIUI autostart, the vivo i管家 (com.iqoo.secure), ColorOS safe centre, Samsung's device manager, Meizu and Smartisan security apps, and the battery-optimisation request sent through startActivityForResult with code 1002. Each vendor path tries one or more launchComponent or launchPackage calls, while the battery-optimisation request goes through startActivityForResult. When the last fallback throws, usually ActivityNotFoundException and sometimes a generic Exception, it calls ToastHelper.showShortText with "暂不支持您的手机快速跳转". The app-details route uses "无法跳转设置" instead. The branch for ROMs that none of the RomDetector checks recognise shows the same unsupported-phone text.

The need is about naming, not behaviour. The short-toast call in ToastHelper should be named showShort, and every caller has to use that name. The same call site pattern appears all over the codebase: presenter callbacks like showError, showMessage10, showMessage22 and showMessage23; success messages such as "删除成功", "排序成功", "修改成功" and "添加成功"; validation in ShopAddNewActivity and FilterPopup; and the camera-permission denial message. All of them call the same helper, so the rename has to reach every file at once or the build breaks.

I am doing a plain mechanical rename at each call site. I am not wrapping the calls in a local helper inside PermissionActivity, and I am not pulling the repeated "暂不支持您的手机快速跳转" literal into a constant. Either of those would be a reasonable cleanup, because this file repeats that string more than ten times. But mixing them in would turn a pure rename into a refactor and make it harder to check that no message text changed. Each string stays byte-for-byte the same, and each call stays in the same place in its catch block or else-branch. Any printStackTrace that comes before or after it keeps its order.

There are some edge cases to watch. In the vivo fallback that catches Exception ex, the toast is called twice around ex.printStackTrace(). I rename both calls and leave the count as it is, because whether that doubled toast should stay is a separate behaviour question. In the battery-optimisation path, the comment says the follow-up code runs whether or not startActivityForResult succeeded, so the toast in that catch only reports the failure and doesn't change control flow. A few call sites put spaces inside the parentheses, as in showShort( "修改成功" ). Whitespace doesn't matter there, so a search that only matches the tight form would miss them. I will search for every occurrence of showShortText, not just the common spellings.

Other things have to change too. ToastHelper itself, under com.melvoria.housekeeper.utils, needs to expose showShort with a single String parameter. I still need to check whether it already does and whether showShortText should be removed or kept as a deprecated alias. I also need to grep the whole project, including fragments, popups and lambdas in permission callbacks, so that no caller is left on the old name. Compiling is the real check here: any call still using the old name fails once that name is gone.

A test should establish that each failure path still shows exactly the same text. For PermissionActivity, that means the "暂不支持您的手机快速跳转" message when every launch attempt for a vendor throws ActivityNotFoundException, and "无法跳转设置" when the app-details intent fails. It should also check that the unknown-ROM else-branch still shows its message. A grep-based or compile-time check that showShortText no longer appears anywhere would guard against leftover callers.